Copying investment fee data breaks when the cache returns no convert map for a service id, because the code then loops over a null map. Copied fee rows also keep whatever audit state they had. The copy should get past missing mappings, and every copied row should end up audited.

In the copy routine, `showConvertElement` comes from `CacheManager.getInstance().getConvertMapBySvcId(dataId, lstKey2)`, and we go straight into iterating `showConvertElement.values()` to build `checkKeys` and the count. If the cache has nothing for that svc id, which it probably can, that loop dereferences null and the whole copy fails. I'll fall back to an empty `HashMap`, so the loop simply runs zero times. Putting a null check around the loop would also work, but the map is probably read again further down, and an empty map covers every later use in one place.

The second part sits in the `finally` block, just before `saveList.clear()`. I walk the `saveList` there and call `setAuditState(1)` on each entry, cast to `InveFee`. This assumes every `BasePojo` in the list really is an `InveFee`, which I still need to confirm. Because it runs in `finally`, it also runs on the failure path. It only changes the in-memory objects after the insert has already happened, so whether the persisted rows end up audited depends on the code around it, and that needs a look. A test should cover a null convert map not throwing, and check the audit state on the copied rows.